The buddy presenters refer to the IM SDK's callback, friend-result and add-friend-request types by short names whose meaning is unclear (bx, ac, n). They also call a(...) on the user observable where a subscription is meant. This makes the delete and add-friend flows hard to read and ties them to names that do not match the SDK and RxJava APIs the rest of the code is moving to. The types should use their proper names (TIMValueCallBack, TIMFriendResult, TIMAddFriendRequest) and the observable should use subscribe, with behaviour unchanged.

Right now delFriend takes a bx<List<ac>> callback. It builds a List<n>, puts one n in it, and sets the identifier with a(identifier). loadBuddyName attaches its Action1<User> with a(...). deleteBuddy passes an anonymous bx<List<ac>> whose onSuccess loops over ac items. The loop logs a() and b() and returns after the first item when a view is attached, so the success text "删除好友成功" shows at most once, and an empty list shows nothing. None of this logic needs to change. The problem is only that these type names say nothing, and the same types appear under the same names in AddBuddyPresenterImpl, ChatPresenter and TeamManagementPresenterImpl.

I am changing the types in place to TIMValueCallBack, TIMFriendResult and TIMAddFriendRequest, and changing the observable call to subscribe. I considered wrapping the SDK in local adapter types, but that adds a layer just to fix naming. Java has no type aliases, so renaming at the use sites is the direct route. I am leaving the member accessors such as a(identifier), a() and b() as they are, because renaming them is a separate question. Whether the SDK exposes them under those names probably still needs a look.

delFriend is public static and shared with AddBuddyPresenterImpl, so its signature and that file's delete-then-add callback have to change together. The same goes for buildFriendItems and sendAddFriendRequest, or the build breaks. To test, the project must compile. deleteBuddy with a one-item result should show the success text once, and an empty result should show nothing. The add request should still go out only after the delete succeeds.